The timeline component's server-side callback handlers are tied to a GWT client class. Each JavaScriptFunction handler declares that it throws com.google.gwt.json.client.JSONException, and the file imports that class. This keeps the server code dependent on GWT's client JSON library, which is out of place on the server side and gets in the way of moving off that dependency or upgrading Vaadin. It also probably no longer matches the callback contract being implemented. The goal is for the component to compile and behave exactly as it does now, without any reference to the GWT JSON exception.

Today addListeners registers a dozen callbacks through addFunction, each an anonymous JavaScriptFunction. Every one overrides call(JsonArray arguments) with a throws JSONException clause, and that JSONException is GWT's client-side class. The bodies never throw it themselves. They deserialize arguments.get(0).toJson() into EventJSON with a fresh Gson, or read strings and numbers off the array, and then post an event on the EventBus. The only failures that can really happen are unchecked ones: Gson parse errors, NumberFormatException from Integer.parseInt in onCellDblClick, and errors from asString on a value of the wrong type.

The root problem is that this checked exception comes from the GWT client JSON package. Server code should not depend on it. If the callback interface's call method no longer declares that exception, an override that does is either a compile error or a leftover. The parameter type is already JsonArray, so the handlers sit on the newer elemental-style JSON API, and the GWT exception belongs to the older one.

The cleanest fix is to drop the throws clause from every call override and remove the import. An overriding method may declare fewer checked exceptions than the method it overrides, so this is valid whatever the interface declares. Swapping in some other exception type would only keep a meaningless declaration around. Wrapping the bodies in try/catch would add noise and could hide real parse failures that are currently allowed to propagate. None of the method bodies need to change: the onCellClick filter on trimmed "null" strings, the null check on arguments.get(0) in onEmptyDblClick, the longValue truncation in onCellDblClick, and the event posting all stay as they are.

There are a few edge cases worth keeping in mind, though this change does not affect them. A malformed EventJSON payload still surfaces as an unchecked Gson exception. Non-numeric text in onCellDblClick still throws NumberFormatException. Also, in onEmptyDblClick, get(0) on an empty array probably throws before the null check is ever reached. That is existing behaviour and is not part of this cleanup, but it is worth noting for anyone adding tests.

Other files probably still import com.google.gwt.json.client classes or declare the same throws clause on their own JavaScriptFunction implementations. I need to search the project for those and clean them up in the same way. Once nothing references GWT's JSON package, I should check whether the build still needs the GWT dependency just for that. I'll leave that removal to whoever owns the build setup, after confirming nothing else uses it.

Tests should show that behaviour is unchanged. For each callback name, invoking the registered function with a representative JsonArray should post the expected event type on a test EventBus, with EventJSON fields mapped correctly. onCellClick should post nothing when either coordinate is "null" or " null ". onEmptyDblClick should post when its argument is present. onCellDblClick should truncate a fractional third argument toward zero. Beyond that, the main check is that the module compiles without the GWT client JSON package on the classpath.